When a WFS GetFeature request is built with a filter, the filter is placed after the Query element instead of inside it. WFS 1.0.0 servers expect the filter as a child of Query, so they probably ignore or reject it and return unfiltered or failed results. Filtered queries should reach the server in a valid form, with both the maxFeatures and unlimited variants producing the same structure.

Right now the GetFeature method in WFSServiceProxy builds the request XML by concatenating a GetFeature element, a Query element holding typeName and the propName elements, then closes Query and appends filter just before closing GetFeature. In WFS 1.0.0 the ogc Filter belongs to a Query, not to GetFeature, so the filter ends up at the wrong level. Both branches, the one that sets maxFeatures when it isn't -1 and the one that leaves it off, share the same mistake. I'll move filter inside the Query, after propName, in both, and update the javadoc so it says the filter goes inside the Query element.

I'll keep the simple string building rather than moving to a DOM, since that would be a much bigger change than this bug calls for. The order of property names followed by the filter matches the schema. If filter is an empty string, the output is the same as before the move. If it can be null, the concatenation would write the text "null", so I still need to check what callers pass. A test should confirm that the filter text sits between the Query open and close tags in both the maxFeatures and unlimited cases.